When a ToBid ad load is refused because SDK initialization failed, the failure callback can sometimes carry the wrong error. It may be empty or belong to a later init attempt. The load callback should always report the init failure that caused the rejection.

Today runAfterInit decides under synchronized(this) whether to load, fail, or wait. The FAILED branch only yields false. The error object is built later, inside the runOnMain block, from initErrorCode and initErrorMsg. By then the lock has been released. If init is restarted in between, those fields are cleared, and the callback gets a blank or mismatched error. I could instead read the fields outside the lock right after the synchronized block, but that leaves the same race.

So I'll build the TBError inside the FAILED branch, while the lock is held. It goes into a local lateinit var that the main-thread lambda reads. lateinit is safe here because the false path is only reached after the assignment. The true and null paths never touch it. A test should mark init failed with a known code and message, then call runAfterInit. Before the main-thread callback runs, it should restart init so the fields clear. The test then asserts the original code and message reach onInitFailed.